The round screens each keep their own hand-written list of fish picture resources, which repeats the gallery's master list of big images. The lists can drift apart when fish are added or reordered. Each round's pictures should come from the single list the learning gallery uses.

Right now GridViewActivity fills mThumbIds with a literal Integer array of big0 through big11, in order. GridView3Activity does the same with big8 through big19. DetailView already holds the full ordered list in mBigImages, but as an instance field, so a round screen cannot reach it without building a view. My plan is to make mBigImages static, so that both grid activities and EnlightenActivity read it through the class. EnlightenActivity currently goes through its detailView instance, so I'll switch it to DetailView.mBigImages as well.

In round 1 I'll take Arrays.copyOfRange(DetailView.mBigImages, 0, 12). The end index is exclusive, so this gives the same twelve entries as the old literal, provided big0 through big11 sit first in mBigImages. Round 3 takes the range 8 to 20, which relies on the array holding at least 20 entries. Copying the range matters because the grid must not share and change the static array. I still need to check GridView2Activity's own list. A test should confirm that round 1 shows big0 through big11 and that the gallery still has 20 items.